Images saved or moved by the image picker end up in a strange nested folder. Its path is the public Pictures directory with the full external storage path appended to it, instead of the plain Pictures folder. Separately, when renaming an image fails, nothing tells the user. They should get visible feedback.

getImagesDirectory builds its File by joining the public Pictures directory, a separator, and Environment.getExternalStorageDirectory(). That last value is an absolute path, so the result is Pictures plus the whole storage root path again. The nested directory gets created by mkdirs and is where files land. The fix is to use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) directly. The existing logic stays: mkdirs returns false both when the directory exists and when creation fails, and isDirectory tells the two apart. I won't add an app-named subfolder, since nothing in the code asks for one.

In the rename dialog, the catch block only prints the stack trace. I'll add a short "Rename failed." Toast there, shown before the dialog is dismissed. A test should check that the images directory resolves to the Pictures directory itself. It should also force a rename exception and assert that the toast appears.